The click listener that several screens share still has a default branch for a timer dialog's stop button. That dialog class is not part of the app, and nothing in the app builds this listener with such a target. The other branches also reach into dialog, view-model and analytics internals through unclear or private-looking names such as `dismissInternal`, `importing` and Firebase's `a(...)`, instead of the public calls the rest of the app is moving to. The listener should depend only on the app's own classes and public APIs. Actions 0 to 3 must behave as they do now, and any other action value should do nothing.

Right now `onClick` switches on `action`. Action 0 casts the target to `GoogleRateDialogFragment` and calls `dismissInternal(false, false)`. Action 1 reads `backupFragment.backupViewModel`. If it is null it throws an uninitialized-property error named "backupVM". Otherwise it assigns `importing = true` directly before the picker opens. Action 2 logs "instagram_card_clicked" through `FirebaseAnalytics.a(null, ...)` and then tries to open the Instagram link. Action 3 calls `previousQuote()`. Every other value, negatives included, goes to a default branch. That branch casts to `timer.TimerDialogFragment`, stops its timer if it is running, and cancels its dialog if the dialog is non-null.

That default branch is the real problem. It ties this file to a class outside the app only to serve a target the app never passes. It also turns any stray action value into a ClassCastException. The other call sites have a smaller problem: they go through names that are unclear or internal when public equivalents exist. These are `dismiss()` on the dialog, the `backupVM` property the error message already names, a `setImporting` setter on the view model, and `logEvent(name, bundle)` on Firebase. Note that `logEvent` takes its arguments in the opposite order from `a`.

I could keep the timer branch behind an `instanceof` check, or replace it with a local stub. Either way the dependency would stay alive for code that never runs. Instead I drop the branch and the `timer.TimerDialogFragment` import, and update the comment to say that other values do nothing. I keep the branch's body aside as a separate library excerpt so the logic isn't lost. One edge case: an unknown action used to crash on the cast and now passes silently. I think that is acceptable because no caller uses it. `dismiss()` probably leads to the same non-state-loss dismissal as before, but I should confirm that. Action 1 must keep its order: the null check and throw come first, then the flag is set, then the picker launches.

The same renames are needed wherever these members are used: `DialogClickListener2`, `RatingChangeListener`, `DialogClickListener` and `MultiActionClickListener4`. I still need to check whether the `SimpleDateFormat` and `Dialog` imports are now unused here. Tests should pin down the following. Action 0 dismisses the dialog. Action 1 sets importing to true before the picker opens, and throws about "backupVM" when the view model is unset. Action 2 logs "instagram_card_clicked" even when no activity can handle the link. Action 3 calls `previousQuote`. Any other value, such as 4 or -1, does nothing and throws nothing.